The sticker category entry stores the full path of its thumb.png in a field called `name`, and every screen reads it that way. The name suggests a display label, not a file path, which misleads anyone working on the category strip. The field should have a name that says it holds the thumbnail path. Thumbnails, clicks and category preselection must behave exactly as before.

Today each category item keeps the absolute path of its thumb.png in `name`. A comment in StartTitleActivity even has to explain that "a category's name is the absolute path of its thumb.png". In this activity that field is used in three places. The result handler runs a substring `contains` check against the returned extra to choose which category is enabled. `onBindViewHolder` decodes the thumbnail bitmap from it. `onCategoryClick` takes the parent folder name of that path as the category folder. So I'm renaming the field on the category item class to `thumbPath` and updating every read. Renaming fits better than adding a separate field, because nothing here uses `name` as an actual label.

Since this is a field rename, every file that touches it has to change together, or the build breaks. That includes EditPhotoActivity, EndTitleActivity, MultipleActivity, StartTitleActivity, MultipleImagesActivity, the class itself, and the place that fills it, probably `loadStickerCategories`. The substring match is left as it is, so several categories can still match and the last match stays enabled. A test should check that thumbnails still decode, that a click enables the category whose parent folder matches, and that the result extra preselects the same category as before.